Compiler and IDE warnings clutter the Swing GUI classes: an unused local in the preview-update method of ToJSImagePane, needless qualification of the pane's own field and constant, and a redundant cast on a menu item lookup in ToJSImageGUI. Clean these up without changing behaviour.

In ToJSImagePane the preview refresh declares a boolean `success` set to true and, as far as this method goes, it is never used. Its only effect is an unused-variable warning, so I drop it. The same block refers to `ToJSImagePane.this.m_colorResWarningGiven` and `ToJSImagePane.COLOR_RES_LOST_WARNING`. The `this` passed to showMessageDialog in that same block suggests the code is not inside an inner class, so the outer-instance and class qualifiers probably add nothing. I reduce them to the plain names. Before I do, I need to confirm there is no local or parameter that shadows them. If something did, the shorter names would bind differently.

In ToJSImageGUI, `jm.getItem(j)` already returns a JMenuItem, so the cast is redundant. Nothing changes at runtime: the warning still fires once per pane and the null check on `jmi` stays. A test only needs to confirm that the one-time color-resolution warning and the menu enabling still behave as before.